The audio focus callback in MusicPlayerActivity takes its argument under the bare name `i`. Every branch of the handler then compares `i` against AudioManager constants, which makes the method harder to read. It also hides what the value means when someone is tracing focus gains and losses. The parameter should carry a descriptive name that says it is the focus change reported by the system. That matches the platform listener's own naming. Behaviour must stay exactly as it is: the same logging, the same branch order and the same pause and resume handling.

Right now `onAudioFocusChange(int i)` logs the raw value and then walks an if/else-if chain. The chain checks `i` against AUDIOFOCUS_NONE, GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK, GAIN_TRANSIENT_EXCLUSIVE, LOSS and LOSS_TRANSIENT, in that order. Each branch prints a "Tejas" marker. Some of them also act on the player: GAIN conditionally resumes, LOSS involves `byCode`, and LOSS_TRANSIENT checks `jcplayerView.isPlaying()`. None of that is wrong. The problem is only that `i` reads like a loop counter rather than an audio focus state. Anyone scanning the chain has to look back at the signature to remember what it holds.

I'll rename the parameter to `focusChange`, which is the name the Android listener interface uses, and update every comparison plus the initial log statement. A parameter name is local to the method, so nothing outside it needs to change. The `@Override` still binds to the interface method because only the type matters. I could also turn the chain into a switch or pull the debug prints out. But that would change structure and possibly behaviour, and that is out of scope. I'll keep the odd "AuioFoucs" log text and the branch order untouched. I do need to make sure no branch body I'm not editing still refers to `i`, since a leftover would fail to compile. Each hunk's comparison gets renamed, but the bodies of GAIN and LOSS aren't fully in my editing view, so I'll scan them.

The real check is that the project compiles and focus handling behaves the same. A test, if one exists around this activity, should still confirm a few things. It should confirm that a transient loss pauses playback when playing. It should also confirm that a gain resumes only under the existing conditions. The rename itself introduces no new cases.